The result-query timer for the ZL channel takes its database connection as a parameter called `arg0`, and that meaningless name is used throughout `runOP`. It opens the transaction, runs the setup query, prepares the per-trade and batch statements, commits after each trade, and is passed to the fine and tally helpers. Reading the flow, especially where the connection is committed, is harder than it needs to be. The parameter should have a descriptive name that matches the rest of the timer jobs, and the job's behaviour must stay exactly as it is.

Today `runOP(Connection arg0)` in `ZLPayResultQuery` hands `arg0` to everything that touches the database. It builds the `Transaction`, reads `curdeductdate` from PLOAN_SETUP through `updatesql.executeSearch`, and prepares the lookup on `third_deduct` for each returned trade. It also prepares the updates to `third_deduct` and `third_deduct_batch`, runs the fine-flag update through `DBAction`, and passes the connection to `OfterCalcLastDayFine.ofterCalc`. It calls `commit()` once per trade and finally passes it to `ThirdSerialTally.thirdTally` once per batch. Nothing is wrong with the logic here. The trouble is that `arg0` says nothing about what it is, so someone reviewing the per-trade commit boundary has to keep checking the signature.

The name comes from the generic parameter names in the overridden `TimeO` signature, so nothing forces it. I am renaming it to `conn`. Other jobs already use that name: `SZSDeductDayTimer` takes `Connection conn`, and several `runOTC` jobs open a local `conn`. I considered `con`, which the monitor-mail jobs use for their local connection. `conn` matches the other timer signatures that receive a connection, and it is what I am using in `ZyBankDeductQuery` as part of the same cleanup. The `runOTC` jobs get `sMailAddress` and `xmlFilePath` in the same pass.

This is a rename inside one method, so the risk is only in the compiler's view of the names. Before renaming, I need to confirm that `runOP` has no local variable, loop variable or inner-class field already named `conn`. A clash would either fail to compile or, worse, shadow the parameter in an inner scope. I also have to catch every use, including the ones split across lines such as `PreparedStatement pstmt = arg0` followed by `.prepareStatement(...)` on the next line, so a plain search for `arg0(` is not enough. Any comment in the file that mentions `arg0` should be updated too, as the monitor-mail and Finacle jobs do in their Javadoc.

Nothing outside the method depends on a parameter name, so callers of `runOP` and the `TimeO` base class need no change. The helpers it calls keep receiving the same connection object, in the same argument position. The commit after each trade and the single tally call per batch do not move, and I am deliberately not touching any of the surrounding statements while doing this.

A test should show that behaviour has not changed rather than exercise the name. Running `runOP` against a connection stub with one batch of two returned trades should lead to the same sequence of calls as before. That means the same statements prepared on the same connection, one `commit()` per trade, and `thirdTally` called once with "NEW_ZL" and "ZL". A clean compile of the whole module also confirms that no `arg0` reference was left behind.